The moderation code spells out report reasons, report statuses, admin actions and plugin channel names as bare numbers and strings. This happens in the report screen, the admin screen, the server command and the server messaging. Nothing ties them together, and comments have to explain which number means what, for example that Dismiss is 1 and Resolve is 0. I want every place to use the shared named definitions from the common module. A change to a code should then happen in one spot and be impossible to get out of step between client and server.

In ReportScreen the default reason is a literal byte 0. The radio labels pair the literals 0 through 3 with "Offensive content", "Spam", "Griefing" and "Other". The click handler keeps its own separate list of bytes 0 to 3. The report sent through ClientNet.sendReport carries a literal 0 as its status. A comment about the radios already warns that the drawing and the hit testing must change together. The same holds for the codes, and today nothing enforces that. The danger is that the client and the server disagree on what a byte means. The admin screen's comment about Dismiss and Resolve being out of order is the same kind of trap.

The common module already has ReportReason and ReportStatus, and the admin screen already imports ReportReason. I'll use ReportReason.OFFENSIVE, SPAM, GRIEFING and OTHER for the preselected value, the drawn radios and the click list. I'll use ReportStatus.OPEN for the new record. I'm not introducing a Kotlin enum here. The wire format is a byte, and named byte constants keep the existing encoding and the `Byte`-typed fields untouched, while an enum would mean changing ReportRecord and the codecs. The byte values themselves must stay what they were. The only risk is a constant whose value differs from the old literal, so I need to check OFFENSIVE=0, SPAM=1, GRIEFING=2, OTHER=3 and OPEN=0.

The same sweep covers the other files. AdminScreen moves to AdminAction for its buttons and to ReportReason in reasonColor. PaintCommand moves to ReportStatus. PluginMessaging takes its channel names and version from Protocol. A test should pin the constant values against the old literals, and confirm that a report built by the screen round-trips through the codec unchanged.